The footprint map's back handling goes through a local BackHandlers helper, and the same is true in other screens, instead of using activity-compose's BackHandler. Back presses should be dispatched through the library's BackHandler, so that system back on the map behaves the same as elsewhere in the app.

In the footprint composable I remember a BackHandlerAction that wraps onBack, then pass it to BackHandlers.a with the changed mask 0, the defaults mask 1, the composer, and enabled false. The other screens call their own BackHandlers variants with the same argument order. I want all of them on the real androidx.activity.compose.BackHandlerKt.BackHandler. Since this file is Java and already passes the Composer by hand, I can call BackHandler directly with its own parameter order: enabled first, then the callback, the composer, changed, and defaults. I keep the same values, and I keep the remembered action so the callback identity does not change across recompositions.

I need to get the argument reordering right. With defaults mask 1 the enabled slot is defaulted, so the false I pass is probably ignored and BackHandler falls back to its default of true. That matches how the old call was probably meant to behave, but I should confirm it. The Kotlin screen cannot call BackHandler this way, so it needs a small Java bridge. A test should check that a system back press on the map calls onBack.